The bulk insert for shared-file history takes its batch of content values through a parameter called `valueses`. The name is awkward and tells a reader nothing. It should be renamed so the code reads clearly, with no change in what the method inserts or returns.

`shareFileBulkInsert` loops over its `ContentValues[]` argument and inserts each entry into `FileEntry.TABLE_NAME`. It records the row id, or -1, in `ret[i]`, and it catches exceptions per entry so one bad row does not stop the rest. The only problem is the name `valueses`, an unclear pluralisation that is repeated in the log line, the array sizing and the loop. I am renaming it to `rows`, because each element is one row for the table. That fits the method's own doc comment, which speaks of entries and row ids. The same pass also fixes other confusing names elsewhere, such as `searchA11`, `isFinished` and `listFiles2`.

A parameter name is invisible to callers, so nothing else has to change for this method. Every use inside the body has to be updated together: the log message, the length of `ret`, the loop bound and the indexed insert. Behaviour must stay identical. A test should check that a mixed batch still returns one result per input, in order, with -1 or 0 for failed entries.